Game-item filter kinds are currently mixed into one general FilterType enum that also holds search, jackpot, bet-amount and clear-chip filters. The repository's category count call now takes the narrower game-item kind and has a new name. The categories list has to compile against that and keep showing correct per-category game counts.

Right now CategoriesAdapter starts a coroutine on Dispatchers.Default for each bind. It calls repository.countCategoryGames(cat.id, FilterType.CATEGORY), then switches to Main to write the count into subtitleText. The repository side now exposes getGamesCount(s, kind) with a kind of FilterType2, which has only PROVIDER, COLLECTION and CATEGORY. The general FilterType stays for list filters like SEARCH, JACKPOT and CLEAR. So the adapter has to import FilterType2 and pass FilterType2.CATEGORY to the renamed method. Some other files alias FilterType2 as FilterType to keep their call sites as they are. Here I use the real name, because two enums with the same name could be confused.

I keep the threading as it is: count on Default, write the view on Main. The coroutine is still unscoped, and that is a separate issue. A test should check that a bound category's subtitle shows the count getGamesCount returns for the CATEGORY kind. Other callers of the old count method probably need the same update.